Date strings built for server calls and for "today" comparisons use the device's default locale. On phones set to languages with non-Latin digits or other calendars, the strings differ from the fixed yyyy-MM-dd form the API and comparisons expect. They should be locale-independent everywhere.

In the mood log screen, the _TaskDate extra is parsed with a SimpleDateFormat built from only a pattern, "yyyy-MM-dd'T'HH:mm:ss". It is then reformatted to "yyyy-MM-dd" and compared with _TodayDate. Both formatters pick up the default locale. On a device whose locale formats numbers with native digits, the parse of an API string can throw. The catch then runs MErrorLoad and moods are never requested. Even when parsing succeeds, the output may not match what the server expects. The pattern-only constructor is the cause, so I pass Locale.US to both formatters. Locale.ROOT would also work, but Locale.US matches how the other screens are being fixed. This file also needs the java.util.Locale import.

The same pattern-only constructor appears in the schedule, ailment, supporter, medication and bio screens, so they get the same treatment. A display-only string, such as the month name from getDisplayName, should stay in the device locale. Time zone behaviour does not change. A test should set the default locale to a non-Latin-digit locale, for example Arabic. It should then check that a "2020-01-05T10:00:00" extra parses and reduces to "2020-01-05" without reaching MErrorLoad.